The popup and discover-page listener classes use opaque parameter names like paramView, paramAnimator and paramMorePopupWindow. This makes the code hard to read and maintain. Parameters should carry descriptive names matching the fields they set or the roles they play, with no change in behaviour.

ItemExitListener takes an ItemExitRunnable and a View in its constructor and stores them in task and itemView. Its Animator callbacks do nothing except onAnimationEnd, which sets the item view to INVISIBLE so it keeps its layout space. The only problem is naming: paramItemExitRunnable, paramView and paramAnimator tell a reader nothing. I'll rename the constructor arguments to task and itemView, which shadow the fields. Since the assignments already use this., that shadowing is harmless. The callback argument becomes animator.

This is a pure rename, so the same convention has to be applied across the sibling classes. That covers ItemExitRunnable, ItemEnterRunnable, PopupCloseListener, the discover click listeners and MorePopupWindow, for example parent, view, position and id in onItemClick. That keeps the package consistent.

No behaviour changes, so the main check is that everything still compiles. The view should still become INVISIBLE at animation end.